In the file mode dialog, the explanatory text under each radio button should start exactly where the button's label starts. Today it does not line up reliably across look-and-feels and icon sizes, so the dialog looks misaligned.

FileModeDialog builds its content with MigLayout and offers internalButton and externalButton in a ButtonGroup. The text that describes each choice needs a left gap equal to the distance from the button's edge to its label. That distance depends on the current look-and-feel: the button's left inset, the width of the radio icon, and the icon-text gap. A fixed pixel value cannot match all of them. The layout code probably expects a ready-made gap string for this, which it can append to a constraint. I need to check where that happens.

My plan is to measure a throwaway JRadioButton. I read the icon from UIManager under "RadioButton.icon" and fall back to 16 pixels when none is installed. The result goes into a static string that starts with a space and ends in "px", so it can be appended to a constraint. A look-and-feel switch after class load will not update it, which I accept for a modal dialog. A test should check that the value equals insets.left plus the icon width plus the icon-text gap, and that the fallback is used when there is no icon.